Image parameters in plans can currently be filled from a stored resource file, but not from a URL. The only way to get an image from a URL today is the dedicated URL operator, which carries its own loading code. Image parameters should also accept a URL-backed resource type, with pixels and size identical to the source. URL loading should behave the same wherever it is used. Separately, several test classes each define the same plan-node builder helper, and that duplication should go.

Today UrlOp.process reads its url with ImageIO.read and copies the result into a new TYPE_INT_ARGB image. Any IOException is wrapped in a RuntimeException naming the url. That logic lives only in the operator, so a custom image parameter type cannot reuse it. I plan to move the loading into a resource type, IpoImageUrl, which takes a URL and returns a BufferedImage. UrlOp then only sets the url on it and calls getBufferedImage. This keeps one code path instead of two diverging ones. The ARGB copy and the error wrapping should probably move into the type, so operator behaviour stays the same. That still needs checking once the type exists.

For the test I add a case to StoredResourcesInPlansTest next to the image.file case. It writes a 5×4 ARGB PNG to a temp file and feeds its file: URI as image.url to ImageOp through the !custom: type syntax. It asserts the width and the corner pixel 0xff654321, which checks the width and that the bottom-right pixel survives. The test refers to the type as IpoImageUrl2. That name is unclear next to IpoImageUrl, and I need to confirm which class the parameter actually resolves to. The node(...) helper is copied in this test and in FilterOpPlanTest, and another ops test imports it from FilterOpPlanTest. I will make all of them statically import PlanExecutorTest.node instead. PlanExecutorTest probably needs to expose that helper publicly, so I need to look at it.